Refreshing a channel's messages in reduced form, to bring their views up to date, does not work end to end today. Channel messages should be re-asked in reduced form and the stored ones replaced. Each timestamp should be asked only once, and chats that are not channels should never be asked.

Right now `doRequestMessage` gates on `ChatNamespaces.supportsReducedMessages(chatId())`. After each delivery it records `message.timestamp()` into `requestedTimestamps`. But `ReducedMessage` is used as having a `timestamp` property, since the consumer reads `message.timestamp`, so the call form here probably needs fixing. The surrounding pieces are also out of step. The loader should take a `LongRange` and use `withContext` with `executeReduced`. The consumer should use `createMessageCacheUpdater` keyed by `internalId()`. `ReducedHistoryResponse` has to carry per-chat `chats` with reduced `messages` so that the loader has something to read.

For the gate I'm using `ChatNamespaces.isChannel` instead of a namespace capability check, because this feature exists to refresh channel views and any other chat must ask nothing. Timestamps are recorded only when a message is delivered. A timestamp the server doesn't return stays unmarked and can be asked again, while one already delivered returns early. A test should pin down several things:
- Timestamps asked close together go out in one history request covering their whole range.
- The request's max is the range's last timestamp plus one.
- Each returned message triggers one replace.
- Repeating a delivered timestamp sends no new request.
- A non-channel chat sends none at all.